Two batch-produce tests in ScanTaskFlowTest each spell out, line for line, how to open the batch screen the way TaskDetailActivity's complete_produce button opens it. That means a BatchProduct for project 5 with task name "Pouring" and the given flow items, and an intent with category "3" and the complete flag set. The copies have already drifted: only one carries the comment saying what it imitates. More tests for this screen are likely, so the launch should be written once, named for what it models, and each test should only have to say which items it passes.

Right now aBatchProduceCompletesWithTheWorkersPicked and aBatchProduceWithAStageLeftWithoutWorkersIsNotSent each build a BatchProduct by hand. They set projectId 5 and taskName "Pouring", and wrap their items in a fresh ArrayList. Then each launches BatchProduceActivity through Robolectric.buildActivity with the "batchProduct", "category" = "3" and "complete" = true extras, and calls setup().get(). The only real difference is the item list: item(1) and item(2) in the first test, item(1) alone in the second. Only the first test has the comment saying this mirrors the complete_produce button, so a reader of the second has to infer it.

I'll put this into a private helper next to item() and clickRow(), called completeProduce and taking FlowProductItem varargs. Varargs lets each call site read as completeProduce(item(1), item(2)) or completeProduce(item(1)) with no list noise. The comment moves onto the helper's javadoc, so it now covers both tests. I keep the copy into a new ArrayList rather than passing Arrays.asList straight through. That keeps a mutable list, as both tests have today, in case the activity or the model changes the list it gets. I'm not turning project id, task name or category into parameters. Every current caller uses the same values, and the helper's name and doc pin them to the complete-produce case. A test that needs another mode can build its own intent, or the helper can grow a parameter then.

The server stubs for sublineList stay in each test, because they differ: two lines in one test, one line in the other. They also aren't part of launching the activity. The waitFor on employeeLayout also stays per test, since it is the test's own synchronization and not part of the launch.

No behaviour in the app changes, so there is nothing new to assert. Both tests should still pass exactly as before, with the same worker, stage and request checks. That is enough to show the helper builds an intent identical to the inline code it replaces.